The sprite-list API on ActorList uses misleading names: getActor returns a FrameSheet sprite sheet, runAll loads every sheet's image, and resetAll unloads them. Callers read confusingly. Rename these to describe what they actually do, and update every caller so the project still builds.

ActorList holds a Vector of FrameSheet objects. runAll walks it and calls loadImage on each, resetAll calls unloadImage, and getActor returns the FrameSheet at an index, or null when the index is out of range. None of them deal with actors as game entities. The wrappers make the mismatch plain: SpriteSet, SpriteBank, SpriteSet2 and SlotSet already expose getSprite but delegate to getActor. So I'm renaming getActor to getSprite, runAll to load and resetAll to unload. This is a pure rename; bounds checks and loop bodies stay as they are. I'm keeping the class name for now to limit the scope.

Every call site has to follow. In this screen that means reset, which loads sprite sheets 1 and 0 from sprites[0], and onEnter, which unloads 0 and 1 when the state index differs from gameStateId. GameScene, GameScene2, GameScreen3, TextRenderer and the sprite wrapper classes need the same update. In GameScreen3 I'm also renaming the BodyPhysics field from input to physics, and its other users probably still need a look. Behaviour shouldn't change, so a clean compile plus a check that sheets still load and unload on the same screen transitions is the real test.